The view-binding classes, ImageTextBinding5 among them, look up children and inflate layouts with raw integer resource ids instead of the generated R references. Those numbers are only valid for one particular resource table. Any change to resources can renumber them, and then bind quietly finds the wrong view or none, or inflate loads the wrong layout. I want every binding to refer to its layout and child ids by name so they stay correct as resources change. The numbers are also unreadable when reviewing the code.

ImageTextBinding5.bind walks four lookups in order: imageOne, imageTwo, caption, then overlay. Before each lookup it writes the id into a local `id`, so a missing child can be named in the exception. The cast to ConstraintLayout happens only after all four children are found. inflate inflates a layout with attach set to false and then adds the root to the parent when asked. All of these ids are literal integers, such as 2131363341 for the first image and 2131559147 for the layout. That ties the class to one build's resource numbering, and the same problem runs through the sibling bindings: NestedLayoutBinding, TitleOverlayBinding, ImageTextRowBinding3, FrameButtonBinding, ListItemBinding3 and more.

The fix is to import com.alsaria.zap.R and swap each literal for its named constant, keeping control flow, cast order and attach behaviour exactly as they are. The one mapping that needs care is the overlay. Its number, 2131366539, is the same one TitleOverlayBinding uses for its divider, so it maps to R.id.card_item10_divider_view and not to an image_text5-prefixed name. The label in ImageTextRowBinding3 similarly maps to the shared R.id.title. I match numbers to names through the resource table rather than by how the field is named. A wrong guess here would compile cleanly and only fail when bind runs.

The tracked `id` must be assigned the same constant that is passed to findChildViewById, so the failure message still names the missing child. A test should inflate each layout and confirm bind returns all fields non-null. It should also remove each child in turn and check that the exception names that child's resource.